When I delete songs from the selection mode, the list reloads after a fixed delay whether or not I confirmed the deletion. Tapping No still triggers a reload, and a slow delete can finish after the refresh. The list should refresh only after I confirm and the songs are actually gone.

Right now the delete_menu branch in SelectionModeCallback calls MediaActions.confirmDelete and then, in the very next statement, posts ReloadSongsTask on a new Handler with a 2100 ms delay. That is a timer, not a reaction to the dialog. Cancelling still reloads. A deletion that takes longer than the delay leaves stale rows. The same pattern exists in the album, artist, genre and track selection listeners.

Instead I want confirmDelete to take a Runnable and pass it to DeleteClickListener, so that Yes deletes the songs, ends the action mode and then runs the reload. I could tune the delay or add a reload on No, but neither ties the refresh to the delete finishing. Every caller has to pass its reload task, and the Handler import goes away. DeleteClickListener needs a look to make sure it invokes the Runnable after deleting. A test should check that No never reloads and Yes reloads exactly once, after the files are removed.